The uni-page bridge has drifted from the rest of the SDK. It still builds its error answers through JsResultFactory and imports ConsoleManager from its old package. The other bridge, the image handler and the action dispatcher have all moved to the shared result helper and the relocated console manager. Its "log" call also passes its arguments in an order that no longer seems to fit the console. The bridge should build against the current packages and answer the page with the same code/message/result JSON as the other bridges. Page logs should also reach the console with the call name, content and level in the right places.

Right now this bridge answers bad input with -2 in several places. That covers an unusable open request, a share with no supported URL, image or content, an openUrl target that isn't supported, and a listener result that isn't valid JSON. With no listener at all, every call gets -4. Each of these answers comes from JsResultFactory.getInstance().create(code). The "close" call releases the console and "log" forwards to ConsoleManager.getInstance().addLog(content, level, funcname), both through com.brimemex.tool.console.ConsoleManager. JsActionDispatcher now imports com.brimemex.tool.console.manager.ConsoleManager, and AppWebViewBridge, ImagePickHandler and JsActionDispatcher build answers with ErrorManager.getInstance().getErrorJson(code). This file is the one that never followed.

I will switch the five JsResultFactory calls to ErrorManager.getErrorJson with the same codes. ErrorManager produces {"code","message","result"} with an empty result object, and gives -2 the message "invalid parameters" and -4 the message "not handled". So the page gets the same shape here as from the app bridge. I am keeping the codes exactly as they are and not refining them. For example, the non-JSON listener result stays at -2 and does not become some other code, because the page may already branch on these values.

The log call is the part that needs care. The console under the manager package probably takes the call name first, then content, then level, so I reorder to addLog(info.getFuncname(), log.getContent(), log.getLevel()). I still need to check that signature in the console manager itself. If all three parameters are Strings, a wrong order compiles silently and mislabels every entry. The "close" branch only needs the new import, since release() keeps its name in the other callers.

I am deliberately leaving the control flow alone. The comment about the open branch sending -2 as well as the listener's own reply still describes what happens, and changing that belongs in a separate discussion. The share branch also still lets the listener run after answering -2. Because ErrorManager is a singleton with a stateless getErrorJson, there is no ordering or threading concern in calling it from inside the listener callback.

Anything else still referencing JsResultFactory or the old console package needs a search across the project, because keeping both result helpers would let the two bridges drift apart again. A test should drive this bridge with no listener and check that the response parses to code -4 with message "not handled" and an empty result. It should also send a share with no URL, image or content and expect code -2 with "invalid parameters". Finally, it should send a log call and check that the console records the call name, content and level in the right fields.